The publications hub gets its store filter bar (newspapers, magazines and, when the store sells them, books) from the old StoreFilters singleton in the filters package. That bar is shared by several catalog screens, so it belongs with the app's catalog code. The hub should use the catalog-level filter bar, keep the same buttons and selection, and keep caching between loads.

Right now the view model's constructor writes its booksRepository into StoreFilters.getInstance(). As the comment says, the shared instance therefore holds the repository of the most recently constructed view model. In loadCategories the view model calls loadFilters(includeBooks, filter, refresh) and replaces commonFilters only when items come back. The replacement, CatalogFilters in app.filters, keeps the same shape: a static singleton with a public booksRepository field. Its buildFilterItems takes the same three arguments and returns the cached list unless refresh is set or includeBooks differs from the last build. So I only switch the import, the field assignment, the comment and the call. I don't wrap the singleton or inject it, because other screens probably still reach it through getInstance().

Edge cases: books appear only when includeBooks is true, the repository is non-null and isSupported() returns true. The selected button follows the type of the filter passed to setFilter, not the one passed to buildFilterItems. setFilter clears the cache when the publication type changes. Tests should check the cached list is reused and that toggling books or refreshing rebuilds it. Other callers of StoreFilters still need a look.